The captured-media screen calls single-letter methods (`b`, `a`) on the LiveData holders and on Timber. These names don't match the real library APIs, so the code is unreadable and won't build against them. It should use the libraries' named methods and keep the same behaviour.

In CapturedFragment, the delete path removes the captured file and logs any exception through `Timber.a`. Whether or not the delete worked, it then clears the selection with `getSelectedItem().b(null)`. The confirm path adds the selected item to `mediaItems` and calls `getStorageEnabled().b(true)`. Those single-letter calls are probably the value setter and error logger of the LiveData and Timber types. Other fragments use the same cryptic names, and they are being renamed alongside this one. I'll switch to `setValue` and `Timber.error`, matching what CameraFragment and PostedMomentsFragment now do.

Using `setValue` and not `postValue` keeps the update synchronous, as now; both calls should be on the main thread, which is worth confirming. The null cast on `setValue` stays as it was. Nothing else in this file's logic changes. A test should check that deleting still clears the selected item even if the file delete throws, and that confirming sets storage-enabled to true.